The application object's accessor for the logged-in user has an unclear name, getUser_2(). It does not say what it returns, and it is called from many places: the profile screen, the Me tab, meter installation and replacement, inventory, the user and work-order repositories, and the instrumented tests. Anyone reading these call sites has to check the definition to learn that it is simply the current user. The accessor should get a name that plainly means "the currently logged-in user", used the same way everywhere, with no change in behaviour for any screen or request.

Today every piece of code that needs the signed-in user calls getUser_2() on the application instance, either through an injected field or through FdmApplication.getInstance(). In the profile activity it is called many times. It fills the account, name and phone fields. It supplies the dialog default values. The user object it returns is mutated in place before vm.updateProfile is sent, and the observer writes savedName and savedPhone back into it when the returned status is not ErrorCode.Success. Other callers only read from it: userNo for createUser, appUser and the change-password request, warehouseNo in the inventory list, and userName and phoneNumber in the Me tab.

Nothing is broken at runtime. The problem is the name. Why the "_2" suffix is there is unclear, and it tells a reader nothing about whether this is the live session user, a cached copy, or something else. Since the profile screen relies on this being the shared object that other screens also read, the name should say plainly that it is the current user. I'll call it getCurrentUser().

I considered keeping getUser_2() as a deprecated alias that delegates to the new method, so callers could move over gradually. That would leave two names for the same thing and invite new code to pick the wrong one. The number of call sites is manageable, so I'd rather rename the method where the application class defines it and update every caller in one pass, tests included. The compiler then confirms nothing was missed. I'm not touching the in-place mutation and rollback pattern, or the misspelled applicaton field in MeFragment. Those are separate concerns.

Behaviour has to stay exactly as it is. The null checks before use in MeFragment, InventoryDetailActivity, and the test @After hooks keep the same form with the new name. The rollback in the profile screen still restores both fields whenever either saved value is non-null. Repositories still read the user at download time for appUser, not the account argument. I also need to look over the rest of the project for callers in files I haven't opened yet, for any reflection or string-based lookups of the old name, and for documentation or comments that mention it.

For tests, the existing instrumented cases already cover the important paths once they use the new name. The @After waits only run when a user is logged in. InformationUpdateTest polls until a user is set after login. MeTest asserts the user name after a second login. Those should pass unchanged. A profile-update test is also worth pinning down: a failed update should leave the current user's name and phone at their previous values, and a successful one should show the new values on screen.